The account screens (the change-password dialog, the sales and teacher account pages, and their editing and links dialogs) declare their composer, state holders, modifiers and measure policies with short, opaque type names. This makes the code hard to read, review and safely change. I want these declarations to use the real Compose types (Composer, MutableState, State, Modifier, MeasurePolicy), so each variable's role is clear from its type. Screen behaviour must stay exactly the same: the same saved and remembered state, the same recomposition skipping, and the same layout.

Every composable here takes an `o91 composer` and keeps its fields in `o42` locals. Examples are the three password fields in changePasswordDialog and the keyword, storeFilter, editorVisible, editingAccount, togglingAccount, resetAccount and secondaryFilter holders in salesAccountPage. Flows collected through `qy1.l` land in `o42` or `ca3` locals. The column layouts hold their padding in `b22` and their policy from `jb0.a` in `lb0`. The sentinel `df0.a` is typed `aq3`. None of these names tells the reader what the object is. The comments around them already have to explain the dirty-flag bits and the keying, and the types add nothing to that.

The fix is to spell each declaration with the Compose type it actually is. The composer parameter of changePasswordDialog, salesAccountPage, salesAccountDialog, salesLinksDialog, teacherAccountDialog and teacherAccountPage becomes `Composer`. Remembered and saveable fields become `MutableState`. Flows that are only read, such as storeState and oneTimePassword, become `State`. The ones we write back through, salesState and teacherState, become `MutableState`. Padding and layout values become `Modifier` and `MeasurePolicy`. I type the `empty` sentinel as plain `Object`, because it is only ever compared by identity against `composer.K()`, so no sharper type is needed. I add imports for Modifier, MeasurePolicy, MutableState and State. Whether `Composer` resolves without an import here still needs a look.

I'm not adding wrapper classes or aliases. Casting through a new helper would keep the opaque names alive one layer down, and it would spread the noise further. Retyping the declarations in place keeps every call, like `composer.W`, `composer.N`, `composer.e0`, `s04.P`, `ListHash.rememberSaveableState` and `oa0.P`, exactly where it is. The slot order and the dirty-bit logic, such as the `(dirty & 0x93) != 146` skip test, stay untouched.

The subtle edge case is the class literal. `s04.P` is keyed on `MutableState.class.getName().hashCode()` instead of `o42.class.getName().hashCode()`, and `rememberSaveableState` now receives `MutableState.class`. If those two classes differ at runtime, the key hash changes and the cast target changes too. I need to confirm that what these factories return really is a `MutableState`. I also need every call site that shares a saved-state key to switch together, so nothing restores under a mismatched key. I also need to check that `qy1.l`'s declared return type can be assigned to both `MutableState` and `State`. If it can't, the read-only fields may need a cast or a different helper.

This is not confined to one file. Other screen code does the same retyping: AdminScreens, ImportPreviewLambda and ErrorMapper move to `Composer`, `MutableState`, `Modifier` and friends. Lambdas and callers that forward a composer into these functions, for example through `jp.J` content lambdas or `m81.g` bodies, have to pass something typed as `Composer`. Otherwise the signatures stop lining up, so any remaining `o91` casts at those boundaries need sweeping as well.

Compilation is the first check, because a wrong type shows up at build time. Beyond that, a test should cover a few things. Password fields typed into the change-password dialog must survive recreation independently, since they come from StateFactory 8, 9 and 10. The sales keyword, store and secondary filters must re-seed when the stored query fields change. Account dialogs must reset their phone, name and store fields when a different account id is passed. Recomposition skipping must behave as before when arguments are unchanged.